When a login retries after region lookup, the app stores the entire raw response text as the user's country. The stored country should instead be the specific listed country matching the account's area code, so the retried login and later screens use a real country entry.

Today, in the IoTCallback's onResponse, I take ioTResponse.data, turn it into a string, and hand that whole string to IoTSmart.setCountry before calling loginFromAliSDK(authCode). The response is probably a JSON list of countries, so the SDK ends up with a blob that is not a country at all. setCountry appears to now take an IoTSmart.Country object instead of a string, so the string call should no longer fit anyway.

I parse dataString with fastjson's JSON.parseArray into IoTSmart.Country objects and pick the one whose code equals areaCode. Matching on the code, not taking the first entry, matters because the list holds several countries. If nothing matches, I skip setCountry and still retry the login. Whether that retry behaves well without a country needs a look. The register test in AccountRulesTest now builds its country from IoTCloud.countries() by code too. A test should pin down that the country stored after this callback is the entry whose code matches the area code.